In BackgroundScroller, drawDimOverlay sets its paint color from a bare integer literal, -16777216, and relies on a comment to explain that this means opaque black. Readers should be able to see at a glance that the overlay is black. The overlay must keep drawing exactly as it does now.

Right now drawDimOverlay stores -16777216 in a local color_, passes it to paint.setColor, sets a fill style, then calls setAlpha(200) before drawing a rectangle that covers ScreenState.width by ScreenState.height. The negative decimal is 0xFF000000, opaque black, but that only becomes clear from the comment. I want to use the platform's named constant Color.BLACK directly and drop the local variable. That means importing android.graphics.Color. I could write a hex literal instead, but Color.BLACK needs no mental conversion and is what Android code normally uses.

Color.BLACK is the same 0xFF000000 value, so nothing changes when drawing. setAlpha(200) still runs after setColor and still overrides the alpha. I'll reword the comment so it mentions the constant and keeps the note about alpha. If there were a test, it would check that the paint color after the call is black with alpha 200.